Two player helpers misbehave. Clearing a player's potion effects only removes effects with ids 0 to 17, so any effect with a higher id stays active. The inventory-space check treats any stack of the same item as room, even when its damage or NBT differs. That means a stack that cannot actually merge gets reported as space. Both helpers should do what their names promise.

`removeAllPotions` loops i from 0 to 17 and calls `func_82170_o` for each id, so effects at id 18 or above survive. That cutoff is probably a leftover from the vanilla potion count. Mods can register more potions, so I bound the loop by `Potion.field_76425_a.length`, the potion array, and not by some larger constant. A fixed number would only move the problem. Calling remove on an empty array slot is probably harmless, but I still want to confirm `func_82170_o` tolerates ids with no active effect.

`isSpaceForStack` returns true at the first null slot. It also returns true at the first stack whose item matches and whose size is below its max. Because only `func_77973_b` is compared, a stack with a different damage or NBT counts as room even though the two cannot merge. I'll require `func_77969_a` (item and damage) plus `ItemStack.func_77970_a` (tags). The size check against `func_77976_d` stays, and the early return on an empty slot stays too. The comment needs to change to match.

A test should pin down three things. A stack that differs only by damage must not count as room. One that differs only in NBT must not either. An effect above id 17 must be cleared.